The prescription listing's state handler hides and shows the filter label through `mFilterLabel`. The prescription base binding now exposes that label as `mFilterWord`, so this handler has to use the new name. The label must still hide when refill orders exist and show when the list is empty, as it does today.

The handler checks `fragment.viewModel.refillResponses.orders`. When there are orders, it sets the filter label, the filter view and the title to GONE. When there are none, it makes all three VISIBLE and sets the title text to the translated "msg_empty_refill" message. The label is reached through `PrescriptionBaseBinding.mFilterLabel`. That field probably went away when the layout's filter label id was renamed, and its binding field is now `mFilterWord`. So both the GONE and VISIBLE assignments need to point at the new field, and the behaviour stays the same.

I keep this to the rename. The new `View.setVisibleIf` helper could collapse the if/else, but that would be a separate refactor. I also keep the repeated casts as they are. I still need to check whether anything else in the project references `mFilterLabel`, and whether the layout really declares the renamed id. A test should confirm that the label shows along with the filter view and title when the orders list is empty, and hides when orders are present.